In the alignment-line lookup, the coordinates of the parent and of the node are held as the concrete NodeCoordinates type, which ties this code to one implementation. They should be handled through the public LayoutCoordinates abstraction, so the lookup keeps working if another coordinates implementation is returned.

When the alignment-line lookup hits a parent, MeasureScopeAdapter records the use with recordAlignmentUse. It then stores parent.getCoordinates() and node.getCoordinates() in locals typed as NodeCoordinates before switching on alignmentLine.orientation. Probably only the general coordinates contract is needed there, namely positions relative to one another. Typing the locals as LayoutCoordinates (from androidx.compose.ui.layout) removes the dependency on the concrete class. I would rather widen the declared type than add a cast or a wrapper, because a cast would only move the coupling somewhere else. CursorAnchorInfoController reads coordinatesState the same way and gets the same treatment.

I still need to check what getCoordinates() returns and that every method used further down in the orientation switch exists on LayoutCoordinates. If one of them exists only on NodeCoordinates, the widening will not compile. A test should pin down that horizontal and vertical alignment positions resolved through an ancestor are unchanged.